The horizontal picker refers to its snap helper through a class named e0_2 in the androidx.recyclerview.widget package. That name is unclear, and the same name also appears in the Java click listener that handles the previous and next buttons. The picker should use the standard RecyclerView linear snap helper everywhere it snaps. The two scroll helpers should also be reachable from elsewhere in the module, so the button logic can share them.

Right now initPickerView builds a PropertiesAdapter and a horizontal LinearLayoutManager, creates an e0_2 and attaches it to the RecyclerView. The private scrollToNextPosition and scrollToPreviousPosition helpers take that e0_2 as their snapHelper parameter. PickerViewClickListener stores an e0_2 as its helper field, takes one in its constructor, and reads it back in onClick. A type of 0 moves to the previous position; any other value moves to the next. What e0_2 actually is remains unclear. The calls made on it, attachToRecyclerView plus whatever the scroll helpers use, probably match LinearSnapHelper. So I will swap in LinearSnapHelper directly instead of keeping the odd name or wrapping it. Snapping should behave the same, but I still need to check that every method called on the helper exists on LinearSnapHelper.

The type has to change in the Kotlin file and in the Java listener together, or the constructor calls will stop compiling. I am widening the two scroll helpers from private to internal so other code in the module can call them, which the listener probably does. Any other file that references e0_2 also needs a look. A test should attach the picker and press the previous and next buttons. It should check that the list snaps to the expected item and that nothing goes wrong at the first or last entry of data.